The text view on the product row banner binding is exposed as `emptyText`, although it serves as the row's heading. Other banner and header bindings are moving to one field name for their heading view. This one should match, so callers can reach every heading the same way.

Today ProductRowBannerViewBinding keeps three public fields: list, progressBar and emptyText. The constructor stores its emptyProductRowText argument in emptyText. The name suggests an empty-state message, but in this banner the view acts as the row's heading. Related bindings such as FeedBannerViewBinding, PromotionHorizontalCardViewBinding and the sizing and header bindings are renaming their heading field to `title`. Left alone, this banner would be the odd one out. I'll rename only the public field to `title`. The constructor parameter stays emptyProductRowText, so the argument order and the behaviour described in the existing doc comment stay the same. Renaming the parameter too would only add churn to the signature.

Any code that reads `.emptyText` on this binding will stop compiling, so I still need to find and update those callers. Other bindings keep their own `emptyText`, for example SearchResultsBinding, so each reference must be checked against the binding it belongs to. A test should confirm that `title` holds exactly the view passed as emptyProductRowText, and that list and progressBar are still wired as before.